In the saved-creations list, the delete and share buttons on a row can act on the wrong image. After scrolling, a recycled row can show one picture while its buttons still refer to the row that was inflated first. Delete can then remove a different file than the one shown, or quietly do nothing. Share can send the wrong picture. Each button should always act on the image its row currently shows, however the list has scrolled. The row's top layout should also be looked up by the app's own resource id, not a library's.

Right now getView in MyCreationAdapter attaches the delete and share click listeners only when convertView is null, that is, when a row is first inflated. Both listeners close over the final position parameter of that first call. When ListView recycles the row for a different item, the else branch only pulls the CreationHolder from the tag, so the listeners keep the old index. Delete then runs paths.get on a stale position inside a try whose catch is empty. That can remove a different file than the one on screen, or fail silently if the list has shrunk. Share decodes the wrong path the same way.

I want to keep attaching the listeners once per inflated row and not build new anonymous listeners on every bind. So I'll store the current position on each button with setTag. I'll do that after the if/else, so it runs for fresh and recycled rows alike. Each listener then reads the position back from v.getTag() when it is clicked. The convertView tag already holds the holder, but the button views have no tags of their own, so tagging the buttons does not collide with anything. In the delete listener I'll read the tag into a final local named position before building the AlertDialog. The dialog's positive-button callback then picks up that value through the closure. The value is fixed at click time, not at inflation time.

One edge case remains. If the list changes between the click and the user confirming the dialog, the index could still go stale. That window is far smaller than before, though. I also notice holder.topLayout is looked up with com.facebook.ads.R.id.top. I'll switch it to the app's own R.id.top so the lookup finds the id from the app's resources.

A test should scroll a list longer than the screen so rows get recycled. Then tapping delete on a visible row should remove exactly the file that row shows. Share on a recycled row should send that row's image. The first row, before it is recycled, should behave the same as before.